In GraphicsTempDrawImage, the local that holds half the image height when placing the four corner points carries an unclear, dollar-suffixed name, `heightF$`. It should get a descriptive name so the corner math reads clearly, with no change in behaviour.

The method sets the x of pointL and pointT to centerF.x minus widthF, and the x of pointR and pointB to centerF.x plus widthF. It then computes height / 2.0f * 1.0F into a float named heightF$. It adds that value to centerF.y for pointL and pointR, and subtracts it for pointT and pointB. The comment below confirms this layout: T and B are the top corners, L and R the bottom ones. The name heightF$ is unclear and sits oddly next to widthF. Because it is used the same way as widthF, a reader might assume it holds a full height.

I will rename it to halfHeight, which says what the value actually is. The declaration and its two uses are all in this method, so nothing else has to change. I keep the expression as it is, including the redundant * 1.0F, so the result is exactly the same. This is a pure rename with no edge cases. Any existing test of corner positions should still pass unchanged.